The background database fragment still returns its selection mode through the old ItemSelector.ChoiceMode constant. The rest of the list code now uses SelectionTracker. The fragment has to use the same selection API so it keeps building and its multiple-selection delete keeps working.

BackDbFragment overrides getSelectionMode() and returns ItemSelector.ChoiceMode.MULTIPLE, because the delete action works on a set of positions. The list infrastructure is moving to a single selection type. ItemListPresenter now obtains a SelectionTracker via SelectionTracker.get() and passes getSelectionMode() to setMode(). ItemViewHolder compares that value against SelectionTracker.SelectionMode.MODE_NONE and MODE_MULTIPLE. If the fragment keeps the old constant, it either fails to build once the old import goes, or it yields a value the new comparisons may not recognise.

The fix is to swap the import to SelectionTracker and return SelectionMode.MODE_MULTIPLE. I am not adding a mapping layer between the old and new constants, because every caller now speaks the new API. Other presenters that override getSelectionMode() probably need the same update and still need a look. A test should pin down that this fragment reports multiple mode, which makes the action mode subtitle show the running selected count.